The contact adapters carry numbered names such as ContactListAdapter2, which say nothing about what each one is for. The premium contact list adapter should get a descriptive name, and every class that refers to it should be updated. This makes the code easier to read and navigate.

ContactActionClickListener holds a reference to the adapter typed as ContactListAdapter2. On every tap it asks the static accessor getContactProvider(adapter) for the provider. If the provider is non-null, it calls onItemClick with the clicked view and the contact. If no provider is set, the tap is dropped. The numbered adapter name hides the fact that this is the premium contact list. Related classes are being renamed in the same pass: ContactListAdapter9 becomes AllContactsListAdapter, AlbumAdapter2 becomes MediaStoreAlbumAdapter, and ContactListAdapter5 becomes SelectContactListAdapter. So this adapter becomes PremiumContactListAdapter.

In this file I only retype the field and the constructor parameter, change the two static calls, and fix the header comment. Behaviour stays the same: the provider is still looked up twice per tap, with the same null guard and the same arguments. I leave that double lookup alone so the rename stays a pure rename. The adapter class itself and anywhere it constructs this listener probably also need the new name, so I still have to check those. A compile of the whole project is the real check. A test could confirm that a tap with a provider set reaches onItemClick with the view and the contact, and that a tap with no provider does nothing.